Fragments that extend BaseFragment reach the host MainActivity through two fields that always hold the same object, `activity` and `activity_2`. They also keep casting `activity` to AppCompatActivity, Activity or ViewModelStoreOwner even though it is already typed as MainActivity. This duplication and casting is confusing and adds noise. Fragments should use a single, already-typed activity reference with no redundant casts.

BaseFragment declares `protected MainActivity activity` and `activity_2`. In onAttach it sets `activity` to the context cast to MainActivity, then assigns the same object to `activity_2`, so the two are always identical. SearchTextFragment's searchWithText still uses `activity_2`, casting it to AppCompatActivity for Utils.verifyAvailableNetwork and setting `activity_2.startToSearchFrom`. That suggests the two fields differ when they do not. Other fragments cast `activity` to AppCompatActivity, Activity or ViewModelStoreOwner. MainActivity probably extends AppCompatActivity, since the cast to AppCompatActivity is needed for `supportActionBar` and is used to call verifyAvailableNetwork. If so, every one of those casts is a no-op.

I'll drop `activity_2` from BaseFragment entirely rather than keep it as an alias, and point SearchTextFragment at `activity`. Then I'll strip the casts in BaseSearchImageFragment, SearchFragment, PreviewFragment, GalleryFragment and HistoryPhotoFragment, and remove the imports that become unused. Behavior should not change. The fields are only assigned in onAttach, so any use before attach was already null. I still need to search for other readers of `activity_2`, including Java subclasses, so the build doesn't break. Tests can't observe anything new here. A clean compile is the real check, along with confirming that the no-network message still appears when the network check fails.